The filter screen's view bindings refer to the checkbox widget by an unclear name, setNegativeButtonIcon, which tells a reader nothing about what the view is. The bindings should name the real AppCompat checkbox type, so they are readable and agree with the holder fields they fill.

Today the FlightTypeItemHolder binding looks up R.id.checkBox through Utils.findRequiredViewAsType. It passes setNegativeButtonIcon.class as the expected type, imported from the o package. The name is unclear and gives no hint that the view is a checkbox. I'm replacing it with androidx.appcompat.widget.AppCompatCheckBox, both in the import and in the class argument. The lookup, the view id and the "field 'checkBox'" description stay as they are.

This cannot be done in this file alone. findRequiredViewAsType casts to the class passed, and the result is assigned to flightTypeItemHolder.checkBox, so the checkBox field's declared type in FilterAirPlaneAdapter must change at the same time. The sibling SellTypeItemHolder binding and FilterBottomSheetDialog's checkboxes, radio buttons and switch should switch to their AppCompat types too, so the names stay consistent. Other uses of the o classes probably still need a look. A test should inflate the item layout and check that checkBox binds as an AppCompatCheckBox without a cast failure.